The silent toggle in the control center panel does not update when the ringer mode is changed elsewhere, for example with hardware volume keys or from system settings, while the panel is open. The icon should always match the real ringer mode so users can trust it.

Right now the SoundChangeReceiver in MoboSilentController listens only for the custom "com.android.change.bright" action. That is a brightness-style name, and probably nothing sends it when the ringer mode actually changes. So the switch refreshes only on resume or on its own click, and goes stale if the mode flips while the panel is showing. SilentController's BrightnessReceiver has the same problem. The system already broadcasts AudioManager.RINGER_MODE_CHANGED_ACTION whenever the mode changes, so I'll register for that in both receivers. That beats sending a custom broadcast from every place that changes the ringer, because most of those places are outside our code.

The onReceive bodies are probably fine as they are, but I still need to check that they re-read the current ringer mode and don't rely on extras from the custom intent. I'll also update the class comments to match. Tests should set the ringer mode on AudioManager, send the ringer-mode-changed broadcast, let it settle, and then check that the icon flips both ways. That means silent turning on in SilentController and normal coming back in the Mobo variant.